This data binding class for the recruit info list fragment refers to data binding types and a callback method by short names that are unclear, such as a_2, a_2.a_3 and k, and an override called a(int, View). These names do not match the public data binding API. A reader cannot tell what the click callback, its listener interface or the observable list are, and the class does not line up with the library's own names. The class should use the library's real names, so it reads clearly and the list refresh and the two click actions behave as before.

The binding extends ViewDataBinding and implements a_2.a_3. In the constructor it builds two a_2 callbacks, mCallback4 with source id 1 and mCallback5 with source id 2. Clicks come back through a(int sourceId, View). Per the comment there, id 1 runs onViewMoreClick and id 2 runs loadAgent. The list field, local id 2 in onFieldChange, is cast to k<RecruitInfoModel.RecruitInfo>, and the same type is used in onChangeList and as the recruitInfos local in executeBindings. From how they are used, a_2 is clearly the generated per-view click callback that forwards a source id, a_3 is its listener interface, and k is an observable list. The code never says so, though. Nearby imports such as ObservableField, DataBindingUtil and DynamicUtil already use the real names, so these few are the odd ones out.

My plan is to rename in place rather than wrap or alias. a_2 becomes android.databinding.generated.callback.OnClickListener, and the interface becomes OnClickListener.Listener. k becomes ObservableArrayList. The override a(int, View) becomes _internalCallbackOnClick(int, View), the method the Listener interface declares. A thin adapter class would only keep the unclear names alive. A direct rename keeps the constructor shape (listener, source id), the casts and the switch logic exactly as they are.

The method name is the delicate part. If the override does not match the interface method exactly, the @Override breaks and clicks would never reach onViewMoreClick or loadAgent. The source ids 1 and 2 have to stay paired with the same callbacks. The cast in onFieldChange case 2 has to match the parameter type of onChangeList, or list change notifications go to the wrong type. The comment above the callbacks still says a() switches on the ids. That wording probably needs a look afterwards, though it has no effect on behaviour. The rest of the class, including the other field cases and the dirty bit handling, is left alone.

The same names appear in the sibling bindings: MySignUpFragmentBinding, FragmentMyFollowingBinding, and FragmentOcrBinding. FragmentOcrBinding also has its base class, included layouts, inverse binding listeners, text adapter and ObservableField accessors under short names. All of them have to move together, or one class will still point at names that no longer match. A test should check that the project compiles against the data binding library. It should also check that clicking the view bound to source id 1 calls onViewMoreClick and the one bound to id 2 calls loadAgent. Last, it should check that adding an item to the view model's observable list marks the binding dirty and rebinds the RecyclerView.